Offsite stock counting saves every observation in a batch whenever even one tag in that batch matches the location filter. Tags that don't belong to this location end up in the count. Only observations that pass the filter should be saved, so counts stay accurate per location.

In `filterObservations`, the code builds `filteredObservations` by running `filter.evaluate(obs.epc)` on each observation, and it returns early when that list is empty. But the mapping to `CountObservation` starts from the original `observations` list. So the filter only decides whether anything is saved, not what is saved. A mixed batch therefore persists EPCs that belong to other locations. The comment above the function even describes this whole-batch behaviour, which reads like it was written to match the bug rather than the intent.

The fix is to map from `filteredObservations` and to reword the comment to match. I keep the early return, since an empty filtered list still means there is nothing to save. A test should feed in a batch with some EPCs that pass and some that fail the filter, and check that only the passing ones are persisted. A second test should confirm that a batch where nothing passes persists nothing.